The revoke-privacy-policy confirmation screen still depends on the old scattered helpers: the old service registry, account service, progress helper, locale wrapper, base activity package and the old binding package. These are being retired in favour of the shared global library that the feedback, delete-account and privacy screens are also moving to. Until this screen follows, the module cannot drop the old helpers.

The screen should keep its visible behaviour. Both confirmation messages still include the host app's name. Tapping revoke still shows a loading indicator, notifies the caller, and signs the user out, clearing their login, then restarts into the caller-supplied target activity.

Today `RevokePrivacyPolicyActivity` builds its two messages from `ServiceRegistry.getAppName()`. In `onRevokeClick` it shows `ProgressHelper`, calls `callback.onResult(null)` when a callback is set, and then hands off to `AccountService.getInstance().revokePolicy(this, targetClass)`. `attachBaseContext` wraps the context with `LocaleWrapper.wrap`. All of these types belong to the layer being retired. The sibling activities are being moved onto `com.priratra.globallibs` and its companions, so this file has to move too or it will stop compiling once the old packages go.

I could keep small shims that forward the old names to the new library. The sibling screens map their calls directly, though, and shims would leave two vocabularies to maintain. So I map each call straight across:
- The app name comes from `Logger.getAppName()`.
- The loading indicator is `LoadingDialog.show(this)`.
- `ResultCallback` now exposes `onSuccess`, as the delete-account screen already uses, so the caller notification becomes `onSuccess(null)`.
- The revoke action becomes `AppActionMgr.getInstance().logoutAndRestart(this, targetClass)`.
- The binding comes from `com.welbelio.ktlibs.databinding`.

I still need to confirm that `logoutAndRestart` clears login and cached data the way the on-screen text promises. That text says login info and other cache will be deleted.

`attachBaseContext` will pass `base` through unwrapped, because the wrapper helper is gone. I need to check whether the new `BaseActivity` applies the locale itself. Otherwise this screen could render in a different language from the rest of the app. The null check on `callback` stays, and the order stays the same: the caller is notified before the logout starts.

A test should pin down three things. Both messages contain the name that `Logger.getAppName()` returns. A click invokes `onSuccess(null)` on a set callback before `logoutAndRestart` receives the same `targetClass`. A click with no callback set does not throw.